The HRV histogram chart breaks for records that have no RR intervals. In that case the histogram's single bucket runs downwards, so the x-axis range comes out inverted or invalid. The chart should still show a sensible axis that covers the bucket, so the ECG analysis window renders without failing.

In HrvHistogramChart, when the buckets are empty the x-axis falls back to IntLinearAxisModel(0..1000). Otherwise it takes a step from the first bucket's lastBPM minus firstBPM, clamped to at least 1. It then builds the range from the first bucket's firstBPM minus the step to the last bucket's lastBPM plus the step. That assumes every bucket runs upward. With no RR intervals the histogram produces a single bucket whose last is below its first. The step then clamps to 1, and the range becomes first−1..last+1, which can be empty or reversed.

Rather than special-casing the no-RR path or reordering the bucket, I'll take the lowest and highest bound across all buckets, using minOf and maxOf of each bucket's firstBPM and lastBPM, and pad by the step on both sides. For normal ascending buckets this gives the same range as before. A test should open the analysis of a record with no detected beats and check that the window renders.